The guide screen still calls the old LogUtil method names for debug logging and for showing a toast. Every other caller is moving to the shorter names, so this screen needs updating to build and behave as before with the current logging helper.

GuideActivity uses LogUtil in three places. Its permission callback logs "onGranted" after queuing message 1, and shows R.string.give_permission as a toast in onDenied. onRequestPermissionsResult passes everything to PermissionManager and then logs the length of the permissions array. The other call sites I am touching, such as ApkUpdater, PhotoUtil and AddressEditActivity, now use LogUtil.toast, so the helper probably exposes log and toast in place of debug and showToast. Once that holds, these three calls are the reason this class no longer builds.

I will switch each call to its new name and keep the arguments and message text the same. The handler timing and the enterApp logic stay as they are. ApkUpdater had to post its toast to the main looper because it runs on a background thread. Here onDenied probably already runs on the main thread through PermissionManager, so a direct call should be enough, though I still need to confirm that. To check the change, I will confirm the class compiles, that both log lines still appear, and that the give_permission toast shows when permission is denied.